The picture upload code is hard to read and maintain. Names like getNetworkType2 and UploadCallback2 say nothing about what they do. Collections are raw, so every read from them needs a cast and the compiler flags unchecked use. Boxed Long values are used where plain numbers would do, some locals are declared and then never used, and some parameters have leading underscores. I'd like the upload classes tidied so the code reads clearly and compiles without these warnings. Upload behaviour must not change, including slice sizing, slice MD5s, response handling and progress reporting.

In PicUploader, configureSliceSize calls getNetworkType2 to pick a slice size. The method returns 0 for not connected, 1 for wifi, 2 for slow mobile and 3 for fast mobile. The "2" suggests there is a first version, but within the uploader there is only this one, so I'll rename it getNetworkType. It is private and static, so the one call site in configureSliceSize is the only thing to update. UploadRequest.prepareUrl calls ProxyAwareHttpClient.getNetworkType, but that is a different class and returns a String, so the two won't clash.

The response listener class UploadCallback2 gets the same treatment. It implements ResponseListener, so I'll call it UploadResponseListener. That touches the class itself, its construction in PicUploader's upload path, and ResponseHandler, which holds an owner of that type. Its picMap field and constructor parameter are raw HashMap. I'll type them HashMap<String, ImageInfo> to match what PicUploader already passes in.

Most of the casts come from raw types. PicUploader's loops over picMap.keySet() cast it.next() to String even though the iterator is already Iterator<String>, so those casts can go. PictureUploadRequest keeps pictureMap as a raw HashMap, and it casts values to ImageInfo and slice list entries to ImageInfo.SliceInfo. Once the map is HashMap<String, ImageInfo> and the lists are ArrayList<ImageInfo.SliceInfo>, the casts disappear along with the @SuppressWarnings("rawtypes"). This assumes getSliceList already returns a typed list, which I still need to check in ImageInfo. UploadRequest has the same problem with raw Iterator and HashMap in upload, buildParamList and the multipart builder.

In the slicing loop, readStart and fileLen are boxed Long, and the file length is unboxed with intValue() before it goes to setFileLength. I'll make them primitive long and cast with (int). That gives the same value, including truncation for files over the int range, so behaviour stays the same. FileAccessI.getFileLength also boxes its local, and a primitive long there keeps the "0 when unreadable" result. A few other spots are plain clutter. The ByteArrayEntity is declared null and then assigned on the next line. The decode options use a sampleSize local that only feeds inSampleSize = 1. prepareUrl declares action, change and uploadPath but never uses them. In the DispatchThread and RequesterThread constructors I'll drop the _manager underscore and assign this.manager. MAX_REQ_THREAD_COUNT is read through an instance, so I'll read it through HttpRequestManager instead. In the 10000 and 10001 branches, sucess_picMD5 and fail_picMD5 become successPicMD5 and failPicMD5, and the debug log text changes to match.

I'm choosing renames and generics over suppressing the warnings. A suppression would hide them but leave the casts, and it would keep the misleading "2" names. None of this changes control flow. inJustDecodeBounds is still set true and then false before decoding, the slice loop still advances by trueReadLen, and each slice still gets its own MD5.

No new behaviour needs a test. The useful checks are regression tests. A 300 KB file at 128 KB slices should still give slices of 131072, 131072 and 45056 bytes with the correct per-slice MD5s. Slice size should still follow the network type. A 10000 response should still mark the indexed slice as successful, and a 10001 response should still record the failed MD5 and index in sliceEntry. I'll also check that the build has no leftover references to the old class or method names.